Bot AI tasks get a bot's steering and aim vectors through its shape accessor, but these vectors are per-tick input intent, not geometry. Steering, view direction and the crouch, fire and jump flags should be reached through an input-oriented accessor, so the code reads as what it means.

In FollowTrailTask, the seeker's move direction comes from getShape().getMoveDirection(). The task lerps it toward the normalized vector to nextNode by 0.1f, then normalizes it whenever its length goes above 1. Other tasks do the same kind of steering through getShape(): SeekNearestNodeTask, FollowPathTask, ChooseNeighborTask, PursueTask and MoveToTargetTask. So do the position sync and the simulation's per-tick reset of movement and the crouch, fire and jump flags. Calling that state a "shape" hides that it is transient control intent that gets cleared every tick.

I am routing every caller through getInputState() instead of keeping getShape() as a forwarding alias. That way the two ideas cannot drift back together. The logic stays the same: the same lerp factor, the same length cap, the same RUNNING status. The seeker/bot type needs the new accessor, probably with getShape removed or narrowed, and I still need to check the places that declare it. BotBehaviorTest should read the same vectors and flags through getInputState() and keep its direction and jump assertions as they are.